Moving or pasting videos can report success when nothing actually happened. If a rename into the destination folder fails, the app still queues both paths for a media rescan and shows "Items Move Successfully". If a copy fails partway, the error is swallowed, a truncated file can be left at the destination, and "Items Paste Successfully" still appears. Users then think their files are safe when they may be missing or corrupt. The success message should appear only when every item went through. A failed copy should leave no partial file behind, and nothing that did not move should be queued for scanning.

In the paste task of this activity, the move branch calls `sourceFolder.renameTo(destinationFile)` and ignores the boolean it returns. It then adds the destination to `STORAGES_PATHs` and the source to `MOVE_PATHs` no matter what happened. The copy branch calls `copyFile`, which wraps everything in its own try/catch and only prints the stack trace. So the caller never learns that a copy failed. In both cases the result step scans the collected paths and chooses the toast from `isCopy` alone. A failed operation is reported exactly like a successful one.

There are two causes. The rename result is discarded, and `copyFile` swallows its exceptions. Inside `copyFile`, the inner catch around each read/flip/write/clear step also only logs. That means a broken write can fall through and continue instead of stopping the copy. Any bytes already written stay on disk under the new name.

I will make `copyFile` declare `throws IOException` and open both streams in a try-with-resources. The inner catch will rethrow after logging. The outer catch will delete `destination` and rethrow. Because the resources close before the catch body runs, the delete acts on a closed file. That matters for removing a half-written file. If the input stream fails to open, the output was never created and the delete simply does nothing. The destination name comes from the unique-name logic, so deleting it should not remove something the user already had, though that is worth a second look. Rethrowing, rather than having `copyFile` return a boolean, keeps the exception available to the caller's existing catch block. The caller already catches `Exception` around the call, so all it needs is to record the failure there.

To record failures I will add a `failed` field on the task, next to the other per-run state such as `movedcount` and `locatecount`. It gets set in the copy catch and whenever `renameTo` returns false. The path lists are now filled only on a successful rename, so the scanner never sees a destination that does not exist or drops a source that is still in place. The result step will show the move or paste toast only when `failed` is false. I am not adding a failure message here; when something fails, the user simply gets no success toast.

A second move routine further down the file has the same unchecked `renameTo`. I will guard its path bookkeeping the same way, so it only queues paths when the rename succeeds. That routine does not feed this task's toast, so there is no flag to set there. The same unchecked-rename pattern exists in the audio list, the hide routine and the image viewer, so those get the guard too. The rename dialogs should pass the unique name they compute to the move tasks, rather than the raw typed name. Otherwise a rename onto an existing name fails silently.

A test should cover three cases. First, a move where `renameTo` fails, for example because the target directory is not writable: neither path is queued and no success toast is shown. Second, a copy whose write fails midway: `copyFile` throws, the destination file no longer exists, both streams are closed, and `failed` is set. Third, a normal copy and move: all paths are still queued and the usual success toast still appears.